When a subtitle template's background image file can't be decoded, for example a file that is no picture, the picture cutter silently gives up. Neither the success nor the failure callback fires, so whoever asked for the cut waits forever and never learns the background is broken. An undecodable background should be reported through the cutter's failure callback, the same way other cutting failures already are.

In SubtitlePicCutter's background work, decodeBitmapFromPath returns null for an undecodable file, and the code simply returns null. The existing comment admits that the callback gets neither result. onPostExecute ignores a null result because cutBitmap's own failures were already sent from the background thread. So the decode failure is the one path that goes unreported. The simplest consistent fix is to call callback.onCutFailed right there, guarded by a null check on callback, with a reason that names the path. That keeps all failures reported from the same thread and keeps onPostExecute's "null means already reported" rule true. Reporting from onPostExecute instead would mean telling decode failures apart from cutBitmap failures, or sending those twice. I'll update both comments to match.

The test should pin down that a background file containing plain text makes onCutFailed fire. Robolectric decodes invalid data happily by default, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. Because the work is async, it should idle until the failure reason is set.